During third-party login, if parsing the token response fails, or the user-info response is unusable or fails to parse, the loading indicator stays on screen forever and the user gets no feedback. These failures should dismiss the loading and show a "login failed, please retry" message.

In LoginActivity's login flow, the token callback parses the JSON and calls fetchUserInfo(access_token, openId). The user-info callback then checks a condition; on success it stores person_info via AppHelper and calls loginToServer(user). Both callbacks catch JSONException and only print the stack trace. The user-info branch also has no else path. When either fails, the loading shown earlier is never hidden and nothing tells the user what happened, so the screen looks stuck.

The fix covers three dead ends: the JSONException in the token callback, and both the unmet condition and the JSONException in the user-info callback. Each will call hideLoading() and ToastUtil.show("登录失败，请重试！"). These callbacks probably run off the main thread, so I'll wrap both calls in runOnUiThread. The network-failure callbacks still need a look to see whether they need the same handling. A test should feed malformed JSON and a failing user-info response, then check that loading is dismissed and the toast appears.